The paging flag on the shop screen has a name that means the opposite of what it does. It is called hasMore, but a value of true tells the load-more handler to stop, because there are no more pages. A second setter, setNoMoreData, writes into the same field, so two accessors with contradictory names set one value. This makes the empty-page and load-more code easy to misread and easy to break. The flag's name and its accessors should say "no more data", and no behaviour should change.

At the moment ShopActivity keeps a private hasMore flag that starts as false. It is set back to false whenever a new search runs or the user switches between the EDS mall and the self-run mall. ShopProductObserver sets it to true when a page comes back empty. ShopLoadMoreCallback only loads the next page while isHasMore is false. So the flag really records "no more data", and the name says the reverse. The companion also has setHasMore and setNoMoreData, and both assign the same field. That hides the fact that they are one concept with one meaning.

I am renaming the field to noMoreData. The accessors become isNoMoreData and setNoMoreData, and I am dropping setHasMore. Flipping the stored value so that hasMore is honest would also work, but then I would have to invert every reset and every check in the observer and the callback. A rename keeps every true and false exactly where it is, so the runtime logic stays identical and the risk is lower. The existing setNoMoreData name already matches the real meaning, so the rename makes the rest of the code agree with it.

The two callers, ShopProductObserver and ShopLoadMoreCallback, have to move to the new accessor names in the same change, and their comments need the same wording. Anything else in the project that calls isHasMore or setHasMore still needs a look, because those names go away. A test should check three things: an empty page stops further onLoadMore calls from loading, a new keyword search clears the flag, and switching malls clears it so paging starts again.